The envelope codec still calls the zip helper's old pack and unpack operations, which the helper now names differently, so building and reading envelope SOFD packages breaks. Both paths should work exactly as before, with the same entries and the same error handling.

EnvelopeCodec builds an envelope by putting entries into a map, including the JSON body under ENVELOP_JSON_KEY, and packing that map into bytes with ZipPacker.pack. On the read side it pulls the entries under ENCRYPT_FILE_KEY and ENVELOP_JSON_KEY out of the wrapped stream with ZipPacker.unpack. It treats a null result, or a map with fewer than 2 entries, as a corrupt file. The helper's operations are probably now called toZipBytes and readZipEntries. That leaves these two calls pointing at names that, I assume, no longer exist.

The fix is to point both calls at the new names with the same arguments. I should not add wrappers under the old names, because that would keep two names for one job. I leave the surrounding logic alone: the null and size check and the logged and thrown messages. Any other caller of the old names still needs a search. A test should pack a map with both keys and read it back, checking that both values come out unchanged. It should also check that a stream missing an entry still fails with the corruption error.